The onboarding fragments' inflateBinding overrides return the generic ViewDataBinding even though each builds a specific binding, so the typed binding gets lost and needs casts. They should return their concrete type. The week-days screen's "no background" constant should also be usable outside its fragment.

Right now TimePerWeekScreenFragment extends BaseHiltFragment<WeekDaysBinding>, but its inflateBinding override is declared to return ViewDataBinding, even though the body returns WeekDaysBinding.inflate(inflater, container, false). The generic parameter and the declared return type disagree. Anything that reads the result has to cast to reach fields like extraSection. I want the base class to probably declare inflateBinding as returning its type parameter. An override that returns the wider ViewDataBinding would then stop compiling, so I narrow it to WeekDaysBinding. I prefer this to an unchecked cast inside the base class, because the compiler then checks each fragment's type. TimePerDayScreenFragment, GenderFragment and NameFragment need the same narrowing. I should check whether the ViewDataBinding import becomes unused in each of them.

DEFAULT_STATE is private in the companion. Its comment says resource id 0 passed to setBackgroundResource removes the current background. The background-highlight helper seems to be moving: GenderFragment now imports applyHighlightBackground from TwoStateButtonFragment's companion. That code probably needs the same reset value, so I make the constant public rather than repeat a bare 0. A test should confirm that inflateBinding yields a WeekDaysBinding and that resetting a button's background with DEFAULT_STATE still clears it.